Opening a photo gallery item that has no pictures yet, such as a "coming soon" gallery, breaks the screen: the image loader and swiping assume at least one picture. Such a gallery should open and swipe without failing, and trying to save a picture should just show the usual "could not be saved" toast.

In PhotoGalleryActivity the background loader's doInBackground goes straight into loading by params[0] and never checks whether pictureUrlFullSize holds anything. For an empty gallery it probably indexes into an empty list. The swipe handler moves selectedImagePosition and then calls setSelectedImage and gallery.setSelection whenever the position is at least 0. It never checks the upper bound against picturePaths, so with no pictures, position 0 is already out of range.

I'll add an early return in doInBackground when pictureUrlFullSize is empty, since there is nothing to load. I'll also bound the swipe check by picturePaths.size(), which covers both an empty list and swiping past the last picture. That is better than special-casing empty galleries at the top of the activity, because saving still has to go through its normal path. The test builds a PhotoGalleryItem with only an id and a title, swipes, and then taps send and picks the first dialog item. It asserts the toast text "Das Bild konnte nicht gespeichert werden!".